The small helper that stores string lists for the launcher (the home slot array, folder contents, the locked-app list) has names nobody can read. Its class is called FF, and callers read with h(...) and write with k(...). Anyone working on the dialog listeners, the home fragment or the unlock screen has to guess what these calls do. I want the helper and its read and write methods to have descriptive names, and every caller and test updated to match. Stored data and behaviour must not change, so existing saved home layouts, folders and locked apps keep working.

The listener's branches use FF in three places. The app-lock branch creates an FF, reads "APP_LOCKER" with h, appends the package and writes it back with k. The hide branch reads "home_array_new" and blanks any slot that holds the hidden package, so slot positions stay the same, then writes the array back. The folder-picker branch saves the merged list under the folder name through folderStore.k. None of this is wrong; the only problem is that FF, h and k say nothing about what they do, and the same pattern repeats across the home fragment, the unlock activity, the menu listeners and the editing tests.

I'll rename the class to ListStore, h to getList and k to putList, keeping the package and constructor signature. It's a rename, not a new wrapper around FF. A wrapper would leave two names for the same thing and keep the unreadable one in use. Renaming in place means every call site has to change in the same step, or the build breaks. That covers this listener, ClickActionHandler, HomeFragment's homeStore field and its slot and drop logic, UnLockAppActivity, AppMenuClickListener, HomeEditingTest, and probably other files I still need to check. The keys ("APP_LOCKER", "home_array_new", folder names) must stay exactly the same, because that's how existing saved data is found. I'll leave local names like ff and h2 alone to keep the change narrow. The folderStore field's type needs a look too, since its declaration lives in the folder fragment.

The existing HomeEditingTest cases are the check. They should go through the renamed methods and still pass without any change to what they assert. A locked app written under "APP_LOCKER" should still show the unlock row. Making a folder should still store the slot's entry under the new folder key. A blocked lock attempt should still leave "APP_LOCKER" empty.